The chat screen cannot see which presence channel the server names in its message answers. That value stays inside the message repository. The screen, and tests driving it, need to observe it read-only so they can react once it is known.

Today `ChatMessageViewModel` builds its `ChatMessageRepository` as a private field. The repository keeps `messagePrivateChannelNameListenerChannel` as a mutable state flow, so it can be wrapped with `asStateFlow`. Nothing outside the view model can read it, so the fragment has no way to learn the channel name from the messages' server answers. I could make the repository public. That would expose the whole repository and let callers write the flow.

I would rather add a public property of type `StateFlow<String?>` built with `asStateFlow()`. It shares the same value but only allows reading, and the repository stays the only writer. The value is probably null until a server answer names the channel, so collectors should skip nulls, for example with `filterNotNull`. The fragment or the tests that consume this still need a look, including the new `ChatRun.send` helper that waits for the socket. A test should check that after messages load, the exposed flow holds a non-null channel name, and that a send then goes out.